The injector method names in BaseProductActionsActivity do not match the fields they fill. injectExecutors writes appExecutors, and injectProductManager stores a basket-action PublishSubject. This misleads anyone reading the injectors. The method names and field signatures should match the real field names for every activity that inherits them.

Right now BaseProductActionsActivity_MembersInjector.injectExecutors carries an @InjectedFieldSignature that names the field "executors", but it assigns instance.appExecutors. The comment there admits that the two names have to be kept in sync by hand. injectProductManager has the same kind of problem. According to comments in subclass injectors, productManagerProvider yields a PublishSubject of basket action resources, not a manager. I want the setters renamed to injectAppExecutors and injectBasketActionSubject, with signatures naming the real fields. The other choice would be to rename the fields to match the old names, but "executors" and "productManager" are the misleading names, so the fields should win.

Every subclass injector calls these static setters, so SimilarProductsActivity's injector has to call the new names too. So do ZooketDetail, NewBasketList, RestaurantDetails and BasketList, and probably others. Their provider variables and argument order stay the same. RestaurantDetailsActivity's own injectors need the same alignment. A compile of all injectors, plus an injection test that checks appExecutors and the basket subject are set, would pin this down.